Our code calls a project-local `Checks.checkNotNull` helper for null checks, while the DI factories and generated-style code also rely on Dagger. We want one standard null-check helper everywhere, so null handling is consistent and the local duplicate can eventually go.

In UriByteCache, putBytes checks both the uri and the bytes with Checks.checkNotNull before putting them in the LinkedHashMap, and removeBytes checks the uri before removing it. I want to switch these calls to dagger.internal.Preconditions.checkNotNull, which also returns its argument. That way the put/remove expressions keep their shape, and a null uri or null bytes should still fail before the map is touched. The same swap is going through the other factories and wrappers, so the whole codebase uses one helper instead of keeping a parallel local utility.

The only edit here is the import plus the three call sites. Whether the exception type and message match the old helper still needs a look, because any tests that assert on them would notice. A test should pin down that a null uri or null bytes throws and leaves the cache unchanged. It should also check that putBytes and removeBytes still return the previous value, or null when there was none.